SceneSyncHelper, like other callers, reads SceneStateController's state and SceneViewModel's scroll state as Kotlin properties. Those classes now expose this state only through accessor methods, so these callers no longer compile. Every read needs to go through the accessors, with the sync behaviour left unchanged.

In syncData, SceneSyncHelper checks SceneStateController.isScroll and isHoScroll(), and if either says scrolling it pauses updates and returns. It then records SceneViewModel.getInstance().scrollState as the original state. getSyncState returns SceneStateController.sceneStateCode. The controller's API now offers isScroll(), getSceneStateCode() and the view model's getScrollState() as methods, probably because those classes are now plain Java-style getters, so Kotlin property syntax no longer resolves. I'll switch each read to the explicit call. I won't add extension properties that bring the old names back, because the other callers are being moved to the method form as well.

The same work is needed in GuideManager2 and in NotifySceneCardHelper, which uses isHide(), isScrolling() and getStateLiveData(). Some singleton access elsewhere moves the other way, for example ContentCardClient.instance, so each class needs a check of which form it exposes. The logic has no edge cases because only the access syntax changes. The main check is that the build passes. A test could confirm that syncData still returns early while the panel is scrolling.